The sponsors screen can crash when the sponsor-list response does not carry an array of data, for example an empty object or null. It can also misbehave when the user leaves the screen while the tournament sponsor-detail request is still in flight. The list should fall back to an empty state instead of throwing, and the pending request should not outlive the view.

In the sponsor-list callback, `result.getJsonArray()` is called without checking what `result.getData()` actually holds. When the payload is not a Gson `JsonArray`, that conversion probably throws or yields null. The local-media branch then loops with `data.length()`, which fails when `data` is null. I'll check for a `JsonArray` first and pass null otherwise. I'll also make the loop condition null-tolerant so a missing array leaves `localList` empty. Wrapping everything in another try/catch would only hide the cause. The existing comment says a non-null array always goes to `buildSponsorList`, so the null case lands in the else branch, and the loop must cope with it there. This needs the Gson `JsonArray` import.

Separately, the "get-tournament-sponsor-detail" request can complete after the fragment's view is gone and touch dead views. I'll cancel it by that tag in `onDestroyView` before calling super. It's worth confirming that `ApiClient.cancel` is harmless when nothing is pending under that tag. A test should feed a non-array payload and expect no crash and an empty list. A second test should destroy the view mid-request and check that the callback never runs.